Editing a task or project through the bottom-sheet editor should save what the user typed when they tap Done in the toolbar above the sheet. Renaming a project this way does not reliably save today. There is also no test for the task side, where the description row opens the sheet. We want a task's description and a project's new name stored in Firestore, and the new name shown. Tests should tap Done the way a finger would, so whatever is drawn on top at that spot receives the tap.

In ProjectsDetailActivity, setupBottomSheet runs inside the edit-mode path, right after currentMode is set and before the form is built. So the sheet is only wired up when the user first taps a field such as projectName, and it is wired up again on every later edit. The sheet probably isn't settled the first time it opens, and repeated setup may stack state or callbacks. Either way a real tap on the toolbar's Done doesn't reliably save the rename. I'll call setupBottomSheet once in onCreate, after bindViews (which the sheet's views need) and before setUpToolbar. The edit path then only sets currentMode and builds the ProjectTaskForm.

Testing it needs care. performClick fires on the target view even if something covers it, so a Done button hidden under the sheet would still pass. I'll add a shared touch helper in ProjectsTestSupport. It finds the view's centre in the window, sends ACTION_DOWN and ACTION_UP through the decor view, and idles the main looper briefly. That way whatever is actually on top at that point gets the event.

In TasksJobTest I'll add aDescriptionTypedInTheSheetIsSaved. It signs in and creates a task, then opens TaskDetailActivity with the "tid" extra and scrolls to descriptionLayout to click it. It idles for a second so the sheet animation finishes, then types into R.id.message and touches Done, located inside tool_bar. It then awaits taskDescription on the task document under huddlesProd. This file needs imports for touch and java.time.Duration. The project test does the same for a rename, and also checks that projectName shows the new text.